When a creds set comes from an app key, the directions API order should follow the provider in that key's credentials. Today nothing checks this, and the app-key test only covers a key with no provider. Feature creds such as an "Apple" DIRS_DEFAULT must not override the key's choice.

The current test, appKeyAloneDecidesHeatManager, builds a CredsSet from an AppCompKey for "SYS2" whose AppCompCredentials have heat manager off and a null provider. It sets a live traffic mode ("LiveHeatmanager") and feature creds of DIRS_DEFAULT "Apple". It then asserts that isUseHeatManager is false and getDirsApiOrder is null. That proves the key wins for the heat manager. For directions it only shows that a key without a provider yields no order, which says nothing about whether the key overrides the feature creds.

I want the same test to give the key the provider "GOOGLE" and expect getDirsApiOrder to be exactly a list containing only DirsApi.GOOGLE. An exact list equality is the right check: any Apple entry leaking in from the feature creds would fail it. The heat-manager assertion stays as it is, and I rename the test to cover both decisions. Once this test no longer covers the null-provider case, I still need to check whether another test does. I should also check that CredsSet really resolves the order this way, not only the test.